PickFaceFragment is written against single-letter names that are unclear, such as G, U, I, Y(), k, .a, .b(...).d(), .k(), .Q, .h and .b0, plus an image.CacheStrategy type. Because of this it does not read or build as an ordinary AndroidX Fragment that uses Glide. The fragment should use the standard Fragment lifecycle callbacks, the ViewModel and SavedStateHandle APIs, and Glide's request API. Then the picked image URI reaches the view model, the image loads into the face thumbnail handler, and the code is maintainable alongside the sibling picker fragments.

Today the fragment overrides G(Bundle), U(Bundle, View) and I(inflater, container, state). It builds its view model through a SavedStateViewModelFactory fed by Y().getApplication() and a field k, and fetches it with .a(). Later it reads the URI with handle.b("ARG_PARAM_URI").d(). The Glide chain calls .k(), .Q(new FaceThumbnailTarget(this)), .h(CacheStrategy.DEFAULT) and .b0(). None of these names say what they do. Those overrides are marked @Override, so they do override methods of the base class, but their names do not say which lifecycle hooks they are.

I am mapping each of them to the standard API. G becomes onCreate and I becomes onCreateView. U becomes onViewCreated, which takes its arguments in the opposite order, view first and then the bundle, so the signature has to change as well as the name. Y() becomes requireActivity() and k becomes getArguments(). This keeps the comment true: the default-argument bundle seeds the handle, so ARG_PARAM_URI is read through getLiveData(...).getValue(). In the Glide chain, .k() is probably fitCenter(). The result still goes to FaceThumbnailTarget, now through listener(), and b0 becomes submit(). CacheStrategy.DEFAULT most likely maps to DiskCacheStrategy.AUTOMATIC, and the import changes with it. I still need to confirm that FaceThumbnailTarget implements RequestListener, since it now has to fit listener(). The same kind of renaming is under way in PickFaceFragment2 and PickPhotoFragment, so the three should stay consistent.

A missing or absent ARG_PARAM_URI yields a null URI passed to load(), which Glide reports as a failure through the listener. A test should create the fragment with ARG_PARAM_URI in its arguments. It should check that the view model's handle exposes that URI and that onViewCreated triggers a load whose result reaches FaceThumbnailTarget.